The record repository exposes the same operations under several names: duplicate getters for records by type and by range, two delete methods, a second singleton accessor and a type alias. Callers and tests pick different ones at random. Collapse these to one name per operation so the API is easier to read and maintain.

RecordRepository currently has aliases that only forward to the real methods. getRecordsByType and getLiveData both return getRecords(type). getRangeLiveData forwards to getRecordsInRange. deleteRecord calls delete. Companion get(context) calls getInstance. There is also a RepositoryProvider typealias, and its KDoc says it is the name most screens use. All of these are pure delegation, so removing them changes no behaviour. Each caller only needs its call renamed to the canonical method. I keep getRecords, getRecordsInRange, delete and getInstance because they carry the documentation.

The real cost is in updating callers. SugarFragment uses getLiveData and getRangeLiveData. SelectSugarDataActivity uses RepositoryProvider and deleteRecord. The repository test uses getLiveData and deleteRecord. I rename all of these. Other files probably use the removed names too, so I will search for every alias before deleting it. The existing test already checks that the type list refreshes after save and delete and that the range query keeps its bounds. Pointing it at getRecords and delete keeps that coverage on the names that remain.